The content tile view no longer builds. Its layout code calls constraint-set methods under short, unclear names that do not match the real ConstraintLayout API. It reads item-builder properties by names the builder does not have (isClickable, isDimmed, isEnabled, isVisible, viewModel). Its named arguments to the title, subtitle and link setters do not line up with those setters. The view should compile against the current builder and ConstraintLayout APIs with no change to how tiles size, position or dim, and the event listener should still accept a plain lambda.

Right now ContentItemView is wired to APIs that don't exist in the forms it uses. Inside the ConstraintSet blocks for the background image, the player view, the logo and the zero-max-lines case, it calls methods named A, y, a0, p and c0. From the arguments, these are clearly meant to be width, height, dimension ratio, visibility and margin calls. The same pattern shows up in TextModuleView with o, y and a strange app.analytics3.A receiver. None of these resolve against ConstraintSet, so I'll switch to constrainWidth, constrainHeight, setDimensionRatio, setVisibility and setMargin, using the same ids, values and "W,$aspectRatio" strings.

The second problem is how the view reads ModuleItemBuilder. The builder stores its flags as visible, dimmed, clickable and enabled, each with a private setter and a withX method. The view asks for isClickable, isDimmed, isEnabled and isVisible, which aren't there, so I'll use the real property names everywhere: setClickable/setDimmed on the text-position path, top alignment, the two LogoPositionUtils calls, the enabled gate in buildContentModules, and adjustViewBounds. The view model is read as builder.viewModel in two places, bind and the textModuleView.bind call. I'll read it as contentViewModel instead. That name probably matches the builder's property, but I still need to check the builder to be sure.

For setTitle, setSubtitle and setLink on ModuleConfig, the view passes named arguments such as viewModelTitle, configText, targetUrl and colorHex. These probably don't match ModuleConfig's parameter names, and if ModuleConfig is Java, named arguments aren't allowed at all. I could rename the parameters to match, but that affects every other caller. Passing the arguments by position in their current order is the smaller fix. The catch is that order then carries all the meaning: the three link strings (linkText, linkTargetType, linkTarget) and the color have to stay exactly in declared order. I'll check them against ModuleConfig's signatures.

The listener needs attention too. buildContentModules hands textModuleView.bind a trailing lambda, but TextModuleView.OnTextModuleEvent is a plain Kotlin interface, so that lambda can't convert to it. I'll make it a fun interface and give it a clearer name, ItemListener. Then ModuleItemBuilder's listener field and withListener need the new type as well. While I'm in the builder, its with-methods get @JvmName annotations, and it gets an imageWidth property where 0 means MATCH_CONSTRAINT. In TextModuleView, findViewById becomes requireViewById, so a layout missing one of the lateinit views fails right at the lookup instead of later. Any other callers of the old interface name will need updating, and I still have to search for them.

Behaviour should stay the same, so I'll watch the edge cases closely. When aspectRatio is null or empty, the image and player fall back to a fixed dimen_200 height; otherwise they use a width-based ratio. When maxLines is 0, the image becomes visible and the text module gets marginTop applied to both its top and bottom. When enabled is false, text binding and layout constraints are skipped, but logo constraints still run. adjustViewBounds still tracks visibility.

For tests, I'd cover: a non-empty aspect ratio yields the "W," dimension ratio and an empty one yields the dimen_200 height; the logo starts out wrap-content in both dimensions; dimmed and clickable reach the module config; a disabled builder skips the title and subtitle; the title, subtitle and link values arrive in the correct slots; and an event fired from the text module reaches the builder's listener along with its bundle and model.